The bridge code and its tests are full of bare literals where the Android framework has named constants. Examples are the `0` mode passed to `getSharedPreferences`, the visibility value `8`, and string service names. These are hard to read and easy to get wrong. The code and its tests should use the framework's named values, with behaviour left exactly as it is.

In `JsBridgeTest`, the content-storage test reads the "jsdata" preferences with a literal `0` as the mode. The title test asserts that the title view's visibility equals `8`. A reader has to know that `0` means private mode and `8` means gone. The bridge class is getting the same cleanup, with `Context.MODE_PRIVATE`, the `Context` service constants, `Configuration.ORIENTATION_PORTRAIT` and the `Intent` action constants. The example runner's visibility check and the layout parameters in activity `c` get it too. So the test should follow the same style and not keep the bare numbers.

The mode becomes `Context.MODE_PRIVATE` and the expected visibility becomes `View.GONE`. That needs an import of `android.view.View`. `Context` is probably already imported, since the file uses it. I should check that before building. These constants have the same values as the literals they replace, so the assertions check exactly what they did before. The test still pins down the same things: that stored content lands in the "jsdata" preferences, and that the title ends up hidden.